The related-VOD stripe loader refers to the Kotlin runtime and RxJava through short, unclear package names (Bb, Ob, Pb, cb, eb, Za) and single-letter method names such as Intrinsics.e, Function1.a, Unit.a, Disposables.a and .C. That makes the class hard to read and ties it to names that neither the Kotlin standard library nor RxJava (io.reactivex) provide under those spellings. Sibling classes are being moved to the real library names too. The loader should use the standard kotlin and io.reactivex types and method names, and its loading, cancellation and error-message behaviour should stay exactly as it is.

Right now RelatedVodLoader imports Unit from Bb, Function1 from Ob, DefaultConstructorMarker, Intrinsics and Lambda from Pb, Disposable and Disposables from cb, and Consumer from eb. The load result is held in a variable whose type is Za.i_2. Calls go through one-letter methods: Intrinsics.e for parameter checks, Intrinsics.d for checking returned values, Intrinsics.b for a plain null check, Function1.a for invocation, Unit.a as the return value, Disposables.a for an already-disposed handle, and .C for switching schedulers. Reading the class means guessing what each letter stands for.

The string arguments give the meanings away. Intrinsics.d is always called with text like "getServiceTag(...)", "disposed(...)" or "subscribe(...)", so it is checkNotNullExpressionValue. Intrinsics.e is called with parameter names such as "factory", "asset", "context" and "$tmp0", so it is checkNotNullParameter. Intrinsics.b on the fetched vodAsset is checkNotNull. Disposables.a, whose result is checked as "disposed(...)", is Disposables.disposed(). The call after fetchVodAssetByIdWithFallback takes AppSchedulers.getImmediate(), so .C is observeOn, and the stream is an io.reactivex.Maybe. The inner classes AssetLoaded and LoadFailed extend Lambda and implement Function1. Their bridge method a(Object) has to become invoke(Object) and return Unit.INSTANCE, or they won't override the real interface method.

I thought about adding a small alias layer that maps the short names onto the real ones. That would leave the class as hard to read as before, and it would not match what the neighbouring classes are doing. SortedPager, ObroBexPresenter and BasePlaybackScreen are moving to io.reactivex and kotlin imports, with calls like BehaviorSubject.createDefault, hide() and Disposables.disposed(). Renaming directly is the consistent choice, and it leaves no translation code to maintain.

Behaviour must not move. The constructor still reads the asset's service tag, builds PlaybackEntryPoint.Vod.Related from it and starts with a disposed handle, so the first load() can call dispose() without a null check. load() still disposes the previous subscription before starting a new one, so an older, slower request cannot deliver after a newer one. On success, onAssetLoaded still receives the fetched asset and its own getSourceId(), not the constructor's asset. On error, a CloudException still produces loadErrorWithCode with the customer code, and any other error produces loadError. The subscription is still stored for the next cancel. I'm only renaming here: no branch or ordering changes.

I need to check every call site against the real library signatures, not just the imports. That includes the static helpers forwardSuccess and forwardError, the Consumer lambdas, and the subscribe call on the Maybe, because kotlin's Function1 only exposes invoke and Maybe exposes subscribe. A leftover short method name will fail to compile once the old types are gone. The new imports also need to resolve, so the project has to depend on the Kotlin stdlib and RxJava 2. The sibling classes probably imply that already, but it still needs a look. Subclasses that override onAssetLoaded or depend on the Listener type should be unaffected.

A test should pin down the behaviour that the renames could quietly break. A second load() must dispose the first subscription, so that only the later result reaches onAssetLoaded. The success path must pass the fetched asset and its source id. A CloudException must yield the message with its customer code, and other throwables must yield the generic load error. Constructing the loader with a null factory or asset, or calling load() with a null context, should still throw from the parameter check.